The profile edit screen still builds its header from the older top-bar view, while the other screens (language settings, real-name verification, the My page, web pages) use the shared title bar. The edit screen's header should use the same shared title bar so it looks and behaves like the rest of the app. The back icon, title, "Finish" button and finish action must keep working.

Right now MyEditActivity declares topView as a MyTopView, casts findViewById(R.id.top) to that type, and sets the back image, the my_edit title and the text_finish right label on it. In initActions it registers a MyTopView.OnClickRightListener whose onClickRight calls presenter.clickDone(true). The other activities now use TitleBar from the same ui.view package, so this screen is the odd one out. I want it on the shared component instead of keeping two header widgets in use.

The least risky fix is a type swap: change the import, the field type, the cast and the listener's outer class to TitleBar, and keep the same method calls. That only compiles if TitleBar offers setLeftImage, setTitle, setRight, setOnclickRightListener and a nested OnClickRightListener with the same signature. The new screens confirm setTitle and a back listener, but I still need to check the rest. The cast will throw at runtime unless the layout's R.id.top element becomes a TitleBar too, so that XML needs to change. To test, open the edit screen and check the back icon, the title and the Finish label, and confirm that tapping Finish still reaches clickDone(true).